The confetti controller interface is declared under several different names and packages: app.welcome.ConfettiController, app.konfetti.KonfettiController and welcome.KonfettiController. Bindings and activities each import a different one, so they disagree on the type. One shared type should serve everywhere so the confetti screen and the welcome flow stay consistent.

ConfettiBinding currently imports app.welcome.ConfettiController. In onItemSelected it reads this.konfettiController into a local of that type and, when it is non-null, casts it to WelcomeActivity and calls markWelcomeShownAndOpenMain. Other places reference the controller as app.konfetti.KonfettiController or welcome.KonfettiController. With that many names for one role, a WelcomeActivity that implements one of them may not match the field type another binding expects. I am consolidating on a single app.base.KonfettiController and pointing every import at it. I am not keeping aliases or adapters, because those would leave the duplication in place.

In this file only the import and the local's declared type change. The null check and the cast stay as they are. The cast still throws for any controller that is not a WelcomeActivity, which the KDoc already documents. The remaining files need their imports switched too, and the old declarations probably need removing. I still need to check that WelcomeActivity and any other implementers now implement the new type. A test should bind a WelcomeActivity as the controller and confirm that onItemSelected calls markWelcomeShownAndOpenMain.